The 24 dp icons in this content lambda, both the async image and the action icon button, should take the theme's tint colour. Today the tint argument refers to a class that does not line up with what the project expects, so these icons cannot be built and tinted reliably.

Both branches read MaterialTheme.colorScheme(composer12).tint. They then pass new ColorLambda(color, 5) as the colour or filter argument, to AsyncImage in one branch and to WearHelpers.ActionIconButton in the other. The problem is that reference, not the colour. ColorLambda probably does not match the class that implements the variant-5 tint function that these callees expect. Related files are being realigned the same way: ColorSchemeHolder becomes VectorIcon, HermeticAnimator becomes AnimatedValue, and ComposeState.count becomes ViewState2.notificationCount.

I will point both call sites at byb, the class that actually carries that switch-indexed tint behaviour. Its name is unclear, but it fits the constructor shape (color, 5). I am not writing a fresh inline lambda, because reusing the indexed class keeps the call shape and the composer flags (3504, 0, 8144 and 25008, 168) unchanged. Both branches must change together, or one path still breaks. I also need to check other uses of ColorLambda with index 5. A test should confirm that both branches compile and that each icon renders with the scheme's tint.